When the 45-minute mock exam countdown reaches zero, nothing happens. The timer display stays on its last value, the count stops, and the exam is never handed in. At zero the display should read "00:00" and the exam should be submitted automatically.

In ExamActivity, setTvTime builds an mm:ss string from time. When both minutes and seconds are zero, the branch is empty. Its comment says the text stays and time stops decreasing, so the exam just sits there. I want that branch to set timeData to timeStr plus "00:00", put it on tvTime, and call btnDone.performClick(). That reuses the same hand-in path as a manual tap on the done button, so I don't need a second submission routine that could drift from the first. The comment has to change to match.

For the test, I'll extend the existing mock-exam test that runs without the server settings and rename it so it covers timing out. After the pages are turned, I idle the main looper for 2701 seconds, which is just past 2700. Then I check that the latest dialog's tv_time_last reads "剩余：00:00". That assumes the hand-in dialog shows the remaining time; I still need to confirm that the "剩余：" prefix comes from timeStr.